The push notification tests repeat themselves. The store-page test pushes a message, reads the notification title and text, taps it and checks the opened page and that the tap activity finishes, all by hand. Meanwhile a helper already does most of this for the other tests, but it never checks that the activity finishes. I want the store-page test to go through the shared helper, with every tap checking that the activity closes itself. The helper should also get a short description, so the tests are shorter and consistent.

Right now messageNotifiesAndItsTapOpensTheStorePage does everything inline. It pushes "Title-Text-" plus the Play Store url, checks the "msg" entry in the default shared preferences, and pulls the notification by GCMNotificationIntentService.NOTIFICATION_ID. It then compares EXTRA_TITLE and EXTRA_TEXT, starts the content intent through Host.start, compares the next started activity's data string with the url, and asserts isFinishing. Below it, pushAndTap(Intent) does nearly the same. It returns title, text and the page's data string, or null when nothing starts. But it chains the Activity cast inline and never looks at isFinishing.

I'll give pushAndTap the finishing check. It will keep the started Activity in a local, assert it is finishing, then take the next started activity as the page. It will still return the three-element array, with null when no page starts. A short javadoc will say what the array holds. Then the store-page test becomes one assertArrayEquals of {"Title", "Text", url} against pushAndTap with a "message" extra, plus the existing preference assertion. I'll place the test after the helper. I'll keep the preference check in the test rather than the helper, because not every caller necessarily cares about it.

The risk is that the other tests using pushAndTap now also demand that the tapped activity finishes. That is probably right for every tap path, including ones where no page opens, but I need to check that each case, especially the null-page ones, really finishes. assertArrayEquals must also be statically imported alongside the other assertions if it isn't already.